The frame-metrics monitor factory and the monitor it builds still take their dependencies as the in-house `Factory2` provider type. Most of the surrounding injection code is moving to the standard `javax.inject.Provider`. Because of this mismatch, callers that already hold standard providers cannot hand them straight to `FrameMetricsMonitorFactory.create`; they need an adapter or a duplicate wiring path. I want the factory and the monitor to accept standard providers throughout, so they plug into the same wiring as their neighbours. Behaviour must not change: a fresh monitor on every `get()` and nothing cached.

Today `FrameMetricsMonitorFactory` holds eight `Factory2` fields: reporter factory, context, listener registry, monitor config, business agent, frame stats, jank config and executor. Its private constructor and its public static `create` take the same eight. On `get()` it resolves most of them eagerly. Three are treated differently. `optionsProvider` is wrapped with `Lazies.asLazy`. `statsProvider` and `configProvider` are passed through unresolved into `newInstance`, which casts the handler to `BusinessAgent` and builds a `FrameMetricsMonitor`. The monitor's constructor also takes `Factory2<FrameStats>` and `Factory2<JankProto.Config>` and forwards the jank config provider into `reporterFactory.create`.

The need is consistency rather than a bug. Neighbouring factories are moving off bespoke provider types onto `javax.inject.Provider`. `LifecycleSnapshotCallbacksFactory` is dropping `Factory2`, and `UsageReporterProvider` is dropping `InstanceProvider`. While this class speaks `Factory2`, whoever calls `create` has to produce that type specifically. The monitor is also tied to a type the rest of the graph is leaving.

I am swapping the type at every position it appears. That covers the import, the fields, both constructors' parameters, `create`, the `newInstance` parameters, and the two matching parameters and the field in `FrameMetricsMonitor`. The call shapes stay identical: `.get()` where a value is needed, and the provider object itself where laziness is wanted.

I could keep `Factory2` at the boundary and adapt internally, or add an overload of `create`. Either would leave two vocabularies in one small class. Doing it partially would also break the pass-through: the monitor would still demand `Factory2` for stats and jank config, forcing a conversion exactly where the factory deliberately avoids resolving anything. Converting both classes together keeps the flow of providers intact.

Several things have to line up, and I still need to check them. `Lazies.asLazy` must accept a `javax.inject.Provider`; if it only takes `Factory2`, it needs an overload or a change. `ReporterFactory.create` receives the jank config provider from the monitor, so its parameter type must also accept `Provider<JankProto.Config>`. That class probably needs the same conversion. Every caller of `FrameMetricsMonitorFactory.create` must now pass standard providers; that is probably generated or hand-written wiring elsewhere. Once nothing references the `Factory2` import here, it goes away. Whether `Factory2` itself can be deleted depends on remaining users elsewhere. The factory `implements Factory` from the injection package, and that stays as it is.

On edge cases, the contract in the class comment must survive: every `get` builds a new `FrameMetricsMonitor`, and nothing is cached. Stats and jank config must stay unresolved providers, so the monitor can draw fresh `FrameStats` instances and read config when it needs them. The options must stay lazy. The monitor still checks SDK level 24 or higher in its constructor, so construction on older levels fails as before.

A test should call `create` with standard providers that count invocations. Calling `get()` twice should return two distinct monitors. Neither `get()` call should invoke the stats, jank config or options providers. The jank config provider handed to the reporter factory should be the same object that was passed in.